The ad download handler wraps its callbacks in SDK-local types: its compliance-dialog callback and its download item-click listener. Meanwhile the click-handling chain is split across several same-named handler interfaces in different packages, whose entry methods are called handleAction or handleEvent. Handlers cannot be chained interchangeably, and download listeners are not the download library's own button-click and item-click listener types. Every click handler should share one contract, and the download handler's listeners should be the library's types, so the click path fits together without extra wrapper types.

Today AdDownloadHandler overrides three factory methods from BaseDownloadHandler. createMarketListener and createComplianceListener return a ComplianceCallback, an anonymous class implementing handleComplianceDialog(boolean apply). createClickListener returns a DownloadItemClickListener whose onItemClick takes a DownloadModel, DownloadEventConfig and DownloadController. BaseDownloadHandler consumes these. It stores the result of createMarketListener(builder) and stops when it is null, since AdDownloadHandler returns null after dispatching the request itself. It passes the callback on to handleCompliance and postResult. Both local types live under the deeplink handler callback package.

The download library already has IDownloadButtonClickListener and OnItemClickListener. Their callback shapes are probably the same as the local ones, because the anonymous bodies should compile unchanged with only the declared type swapped. I could keep the local types and add adapters where the library wants its own listeners. That adds a layer of forwarding with no behaviour of its own, so I will use the library types directly. I still need to check that IDownloadButtonClickListener declares exactly handleComplianceDialog(boolean) and no other abstract method. If it declares more, each anonymous class here has to implement them. OnItemClickListener.onItemClick must also take those three parameters in that order.

Java overrides must match, so the abstract declarations in BaseDownloadHandler have to change with this file. So do handleCompliance, postResult, the local variable in the bind path, and any other subclass of BaseDownloadHandler. Once nothing refers to ComplianceCallback and DownloadItemClickListener, they can probably be deleted, but I need to search first. In the same pass the click handlers move to a single AdActionHandler in the deeplink route handler package with one entry method. LandingPageLauncher, ReportHandler and OpenHandler, and callers such as AdPlayer, have to follow. Their nextHandler forwarding must keep the short-circuit on a null next handler. A few imports in BaseDownloadHandler, AlternateAction and ClickResultListener, also change package.

Behaviour must not move. The null return from createMarketListener still ends the request. A null callback on the report path still reports failure through bridge call 16 rather than 17. Declining the notice, or refusing the compliance retry, still ends the request. The onItemClick override still applies only when the stored event config is a DownloadEventConfig. Tests should cover the null-listener early exit, handleComplianceDialog(false) versus true, and onItemClick with and without a stored DownloadEventConfig. A chained run should show that each handler passes a click it cannot take to the next one through the shared entry method.